The coin bonus screen no longer builds against its helpers. The small classes it relies on for the button bounce, coin flight, rewarded-video callbacks, timer, finishing and reward handling now have descriptive names. The promotion store dialog, the diamond view model and the progress widgets have renamed members too. Some of these helpers are written in Java and need to read and change the screen's reward state and call its static routines directly. The screen should compile and behave as before: rewards, doubling by ad, coin flight, store access and the diamond counter.

Today the activity imports a row of opaque helpers (f51, g51, h51, i51, j51, k51, n51, o51, p51, r) and picks the random horizontal jitter for each flying coin with mn4.b.a(-15, 15). It calls setProgress on its progress items, observes the view model's field e, and gates the store dialog with r.a(...). Those collaborators now carry meaningful names, so every one of these references breaks. The Java rewarded-video listener also needs things the activity keeps hidden or exposes only as Kotlin properties: rewardedByAd, rewardClaimed, the companion's rewardTotal, a way to hide the loading overlay, and showCoinFlyAnimation as a static call.

For the imports I'll alias the descriptive names back to the short local names (CoinBonusButtonBounceListener as f51, PromotionStoreDialog as r, and so on). The file body already uses those names in many places. Rewriting every use would mean a lot of churn for no change in behaviour, and the alias also records what each letter really is. The member renames are different. updateProgress, diamondCount and isIabDiamondEnabled are real API changes, so I'll fix those call sites directly.

For Java access I'll mark resumed, rewardedByAd, rewardClaimed and started as @JvmField. started was private, so it becomes public. Probably one of the Java helpers, such as the timer or the finisher, reads it, and I need to check which one. In the companion, rewardTotal and adLocations get @JvmField. adLocations drops its private modifier, because a Java timer probably passes CoinBonusActivity.adLocations to AdHelper the way the diamond-reward screen's countdown timer does. showCoinFlyAnimation becomes @JvmStatic. I'll add a @JvmStatic hideLoadingAd(activity) in the companion that forwards to the instance method. That lets the Java listener write CoinBonusActivity.hideLoadingAd(activity) without me widening the instance method itself.

The random jitter moves to kotlin.random.Random.nextInt(-15, 15). Its upper bound is exclusive, so offsets run from -15 to 14. I still need to check whether mn4.b.a treated the upper bound the same way. A one-pixel difference is harmless either way, but I want to know. The import goes into the middle of the com.umeng.pro block, which looks odd but is harmless.

Edge cases sit mostly in the listener flow. onRewarded sets rewardedByAd and doubles rewardTotal. onRewardedVideoAdClosed always hides the loading overlay, but it flies coins only when a reward came first. In that case it sets rewardClaimed, clears rewardedByAd, and calls showCoinFlyAnimation(activity, true). If the ad closes without a reward, only the overlay goes away. Exposing the fields as @JvmField keeps Kotlin callers reading them exactly as before. The activity and AchievementActivity both switch to isIabDiamondEnabled. I'll grep for any other r.a, setProgress or .e users left in the project.

Tests should pin down a few things. A reward followed by a close doubles rewardTotal once and triggers a doubled coin flight. A close without a reward leaves rewardTotal and rewardClaimed unchanged. Coin start x stays within the jitter range of the start location. The store button opens the promotion dialog only when isIabDiamondEnabled returns true. Finally, the coin counter text follows diamondCount.